In ChangePaymentMethodPresenterFactory, the second provider holds a RateManager, yet its field and parameters are named as if it supplied a navigator. A comment inside get() has to warn readers about the mismatch. Please give it a name that matches what it supplies, so the factory reads correctly without that explanation. Behaviour should stay exactly the same.

The factory holds two providers, interactorProvider (a Provider<PaymentMethodPresenter>) and navigatorProvider (a Provider<RateManager>). In get() it builds a ChangePaymentMethodPresenter from one value of each. The name navigatorProvider does not fit its type, and the comment in get() exists only to explain that the RateManager comes from the second provider "despite its name". I will rename the field, the constructor parameter and the create() parameter to rateManagerProvider, use that name in get(), and delete the comment, since the name now says what the comment said.

interactorProvider is also a loose name for a PaymentMethodPresenter provider. The request is only about the RateManager provider, so I am leaving it alone to keep this change small. It could be renamed separately. The argument order and the types stay the same, so callers of create() and the constructor compile unchanged. Java parameter names never reach call sites, so no other code has to change. The behaviour is identical. A test only needs to check that get() passes the RateManager from the second provider into the presenter, and such a test should pass before and after the rename.